When Android recreates the article view screen, for example after a rotation or after the process is restored, it forgets which category and tip it was showing. The screen should come back on the same article after recreation, so users do not lose their place.

Today newInstance sets category_id and tip_id only as plain fields on the fragment, and the companion comment says loadData and the view model factory read them later. The framework rebuilds a fragment through its no-argument constructor, so after a recreation those fields are back at their defaults and the wrong article, or none, gets loaded. The arguments Bundle is what the fragment manager saves and hands back. So newInstance should also put both ids into arguments with bundleOf, and onCreateView should read them back before anything uses them.

I am keeping the plain fields rather than changing every reader to use arguments, because that keeps the change small. onCreateView seems a good place to restore them, though I still need to confirm the view model factory is not first touched before onCreateView runs. The title parameter is still not stored; I will leave it that way. A test should recreate the fragment and check that both ids survive.